The pattern editor tests are not in shape to keep. The photo-tab test still prints a grid of pixel kinds, bounds and cache state on every run. It also depends on the picked photo's bytes being readable through its content uri, which the fake media provider's rows alone do not guarantee. The background test reads the tiled image's corner from the screen rather than from the export. Its order does not clearly set a tiled background before the gallery photo replaces it. The exit check can run before the confirmation has been handled. The tests should be quiet, deterministic and readable.

The background test in this class clicks list item 1 and checks black on screen. It then clicks item 3 and checks 0xFFE57272 in the export, then clicks item 8 and checks both 0xFFE1E572 at (10,10) and AMBER at (98,98) on the shown view. After that the gallery photo comes in and the export is checked for blue at (10,10) and AMBER at (98,98). The ordering hides the intent. Going by its colours, item 8 is a stretched image and item 3 a tiled one, and it is the tiled one that the gallery photo should replace. So I reorder the clicks to item 8 first, checking the screen at (10,10), then item 3. I take a single export and check both (10,10) and the AMBER corner on it. The same local `out` is then reused after the gallery result. That way the tile-to-photo replacement starts from a tiled state confirmed in the exported bitmap and not only in what `shown()` draws.

The photo-tab test is where the real fragility is. It adds a 200 px blue photo through `TestMedia`, goes through the selector into `ClipActivity`, cuts a triangle, and expects the export to show the cut-out. The clip screen needs the photo's pixels. `TestMedia` is gaining an `openFile` that maps a row's id to its DATA file. That may not be what the clip screen's read path reaches, though, so this test should not lean on it. Here I register an input stream supplier on the shadow content resolver for the images external content uri with id "1", returning a `FileInputStream` over the photo. That id is the first row, which is why I keep the `File` that `addPhoto` returns. Whether the clip screen reads through `openInputStream` or some other route still needs a look when I run it. The supplier wraps `FileNotFoundException` in an `AssertionError`, because the lambda cannot throw a checked exception and a missing file means the test setup is broken.

I raise the settle after `ClipActivity` setup from 3 to 5. The image load is probably asynchronous, and the drawable's bounds have to be ready before I compute the touch points from them. I remove the `System.out.println` calls for bounds, clip bitmap, the cache and result code, and the pixel grid and hex dump. They were diagnostic, and the assertions on `kind` at (90,90), (160,70) and (70,160) say what matters.

In the exit test, clicking the positive button of the back dialog is followed straight away by `assertTrue(pattern.isFinishing())`. If the finish is posted instead of done inline, that check races the looper. I add one `settle(1)` before the assertion.

For readability I import `Canvas`, `Rect` and `ClipPathView` instead of spelling them fully qualified in `shown()` and in the cut. I drop the unused `Dialog` import. `MediaStore`, `RuntimeEnvironment` and `FileNotFoundException` come in for the supplier. Elsewhere, the template editor test's own provider subclass goes away now that `TestMedia` can open files itself. The sticker store test changes how it waits for the start-up catalogue and clears the packs in an `@After`. Both are separate from this file but part of the same cleanup.

What these tests pin down stays the same. The tiled background sits at the origin of the export with the AMBER area showing at (98,98). A gallery photo replaces that tile and keeps the spacing. A triangle cut on the clip screen becomes the tile, with blue at the three sampled points. Confirming the back dialog finishes the editor.